In DeviceEventTask and the sibling callback tasks, the field and constructor parameter holding the engine are named RtcEngineImpl, exactly like the class. This makes instance access and static calls look identical and makes the code confusing to read. The field and parameter names should be clearly distinct from the type name.

DeviceEventTask stores the engine in a field called RtcEngineImpl, and the constructor parameter has the same name. In run() it checks eventHandler and calls onDeviceEvent with RtcEngineImpl.toRecordErrorCode(deviceType). Because the variable shadows the class name, that call reads as a member access through the instance, although toRecordErrorCode is probably static. I can't tell which is meant without checking the declaration. The sibling tasks repeat the same pattern: SecondaryDeviceEventTask, VoiceSendErrorTask, VoiceSendErrorFallbackTask, RecordEndTask, SnapshotTask, CapturerStartedTask, CapturerStoppedTask, FirstFrameTask, FirstVideoAvailableTask and ConnectionTypeTask. I'll rename the field and parameter to engine in every one of them so they stay consistent.

Instance accesses to eventHandler go through engine. The error-code helpers toRecordErrorCode and toVoiceErrorCode stay qualified by the class name, so it's clear they are static. I still need to confirm they really are static, or compilation will fail. Behaviour doesn't change. The null check on eventHandler, the arguments and the order of calls all stay the same. A test only needs to confirm that each task still forwards to the handler and does nothing when eventHandler is null.